The convert screen no longer builds. The shared logging switch and the helpers that report a file's size and format now use different names, but this activity still refers to the old ones. The convert screen needs to follow the current names so it compiles again and behaves as before: debug logging is still controlled by the single project-wide switch, and the size and format labels still show the chosen video's readable size and extension. Without this, the convert feature cannot ship with the rest of the app.

This activity has many debug `Log.e` calls, each guarded by `if (LogConfig.debugEnabled)`. They sit in the flip and convert catch blocks, in `onCreate` around reading `videoPath` from the intent, in `setupVideoView`, in the video error listener, in the convert click path, in the three "exception in getting values" handlers, and in the constructor and `onCreate` of `ConvertConfirmDialog`. Separately, `showMediaInfo` fills `sizeValueText` and `formatValueText` by calling `FileDeleter.getFileSize(url)` and `FileDeleter.getFileFormat(url)`, and adds a space in front of each result.

The failure comes from the shared code, not from this screen. The logging flag is now called `LogConfig.enabled`. The `FileDeleter` helper exposes `getSizeText`, which formats the file's length through `StorageUtils.formatFileSize`, and `getFormat`, which returns the text after the last dot of the file name. The old identifiers no longer resolve, so the fix is to point every guard at `LogConfig.enabled` and switch `showMediaInfo` to the two new helper names. Each call site stays as it is in every other respect.

I could instead keep the old names alive as aliases: a second flag in `LogConfig` and wrapper methods in `FileDeleter`. I don't want that. Two flags that are meant to be the same switch can drift apart and then silently disagree about whether a screen logs. Wrappers would leave two names for one fact about a file. The compress screen already calls `FileDeleter.estimateSize` and `estimatePercent` in the new style, so updating the callers matches where the shared code has gone. I am also not changing the log tags or messages, including the odd `"FlipMain"` and `"ConvertMAin"` tags in the dialog. That belongs to a separate cleanup.

A few edge cases are worth checking. `getFormat` uses `lastIndexOf(".") + 1`. For a file name with no dot, that gives index 0, so the whole name shows as the format. This is probably no worse than before, but I should confirm it matches what the old helper returned. If the URL points to a missing file, `File.length()` returns 0, so the size label probably shows a formatted zero rather than crashing. The leading space before both values stays. The comment in `showMediaInfo` already documents it and I'm not touching the concatenation. In `onCreate`, `videoPath` is still read from the intent before `showMediaInfo` runs, so the ordering that comment describes still holds.

Other places need the same treatment. Any other screen or helper that still reads `LogConfig.debugEnabled` or calls `getFileSize`/`getFileFormat` will fail the same way. I should search the whole project for both old names rather than assume this activity was the last caller. I should also confirm that `LogConfig.enabled` is a static boolean with the same default, so release builds stay quiet.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test of `showMediaInfo` with a known file such as `.../clip.mp4` should confirm the format label reads " mp4" and the size label matches `StorageUtils.formatFileSize` of the file's length with a leading space. A case with a dotless file name would pin down the extension fallback. Finally, toggling `LogConfig.enabled` should confirm these messages appear only when the flag is on.